In the flash-sale history list adapter, the row's date field is named `tradeTime`, and so is a local in the date logic. The field doesn't hold a trade time. It holds the sale's end date, either alone or followed by " 已结束" once the sale has ended. The misleading name makes the binding code hard to read and invites wrong changes. Rename it so the name says it is the end date, with no change in what users see.

In `getView`, the holder's `tradeTime` TextView is bound to `R.id.tv_tradeTime`. Its text always comes from `getEndTm()`. When `minutesBetween < 1`, it shows the date formatted "yyyy-MM-dd" plus " 已结束". Otherwise it shows only that date. The exception handler clears it to an empty string. So the field has never held a trade time. Neither has the local string also called `tradeTime` in the not-ended branch. The names are left over from something else and contradict the comment next to them.

I'll rename the holder field to `endTimeText` and the local to `endDate`, and update every use: the `findViewById` assignment, both `setText` branches, the catch block, and the `ViewHolder` declaration. I'm leaving the layout id `tv_tradeTime` alone. Renaming it would mean editing the layout XML and any other code that refers to that id. That is a wider change than this readability fix needs, and the Java name is what this adapter's readers actually see. `ViewHolder` is a final inner class and the field is package-private, so it is probably only used in this adapter. A quick search for other `tradeTime` references on this holder is still worth doing.

Behaviour must not change. A check should confirm that ended sales still render "yyyy-MM-dd 已结束" and that sales not yet ended render the bare date. It should also confirm that a malformed `endTm` still clears the text and removes the `gotoButton` click listener.